On the coupon order list, tapping the pay button on an unpaid order does nothing: the background payment job is empty, so the payment SDK is never called and the user gets no answer. Tapping pay should start the payment and report the outcome. A failed payment should leave the order unpaid.

In MyYouHuiListActivity the pay flow builds a payRunnable, but its run() body is empty. Nothing reaches the payment SDK, and nothing comes back to mHandler, so no toast or status change ever follows a tap on tv_pay. The fix is to run the payment in that runnable: create a PayTask bound to the activity, call pay with payInfo, and post the result string to mHandler as message 1. The work stays off the UI thread, since that is the reason the runnable exists. The handler for message 1 probably already parses the result and shows a toast, but I still need to check that it does.

In AccountTest, before the existing cancel step, I tap tv_pay on row 1. The test then waits for the latest toast to read "支付失败" and asserts that unpaid's status is still "0". That pins down two things: a failed payment is reported to the user, and the order is left untouched, so the later cancellation still starts from the unpaid state.